Presenters such as AccountPasswordPresenter still bind to a contract's View2 interface and build requests with the old showLoading/requestCode/subscribe chain. The contracts now describe their view as View and base their Presenter on the new basic Presenter interface. Presenters and screens should follow suit so the module compiles against one consistent MVP base.

AccountPasswordPresenter extends BasePresenter<SubmitContract.View2> and takes a View2 in its constructor. Yet SubmitContract now exposes only Presenter and View, and its Presenter extends cn.lanvelin.vientiane.basic.Presenter<View>. The type parameter and constructor argument should therefore become SubmitContract.View. I'll rename rather than add a View2 alias, because every other presenter (IdentityListPresenter, LogoutPresenter, EmployeeListPresenter and the placeholder ones) is moving to View too. The request chain on wrapRequest(...) is also being renamed. The updateAccountPassword call becomes setShowLoading(false), then setRequestCode(REQUEST_CODE), then execute(this). The values passed stay the same, REQUEST_CODE stays 1, and the acctId and memberId payload is untouched.

Other implementers, like MyFragment, already switch to the View interfaces. Any remaining screen or presenter still using View2 or the old builder names probably needs the same edit and still needs a look. A test should confirm the password update is issued with loading off and request code 1. It should also confirm that the result is delivered back through this presenter's callbacks.